The dropdown popup class builds its list popup in two separate places: once for an arbitrary adapter and once for the quick two-option variant. Both copies set up the same white list, the same popup window settings and the same drop-down placement, and differ only in width and in what happens on click. Any tweak to the popup's look or behaviour has to be made twice, and the copies can drift apart. I want that construction to live in one place, with both entry points showing exactly the popup they show now.

Right now `show(Context, View, BaseAdapter)` creates a `ListView` from the passed context, gives it a white background, sets the adapter and an item click listener that calls `dismiss()` and then does its own handling. It computes a width from `widthDp` through `AppUtils.dp2px` when `widthDp > 0`, and falls back to `WRAP_CONTENT` otherwise. It then builds a focusable `PopupWindow` with that width and `WRAP_CONTENT` height, sets a white `ColorDrawable` background, makes it outside-touchable and calls `showAsDropDown(anchor)`. `show(View, String, String)` wraps the two strings in an `ArrayAdapter` using `simple_list_item_1` and then repeats the same `ListView` and `PopupWindow` setup almost word for word. It always uses `WRAP_CONTENT` for the width and has its own click listener.

The only real differences are the width and the listener, so I'll pull the shared setup into one private method. It takes the anchor, the adapter, the width and the `OnItemClickListener`, and it assigns `popupWindow` so that `dismiss()` keeps working. I considered having the two-string variant just build its adapter and call the adapter-based `show`. That would change its behaviour in two ways: it would start honouring `widthDp`, and its clicks would go through the adapter path's listener instead of its own. Passing width and listener in explicitly keeps both entry points exactly as they behave today. Each caller keeps its anonymous listener body unchanged.

One subtle point is the context. The shared method only has the anchor, so the `ListView` will be created from `anchor.getContext()`, while the adapter-based path used to use the context that was passed in. The width is still computed from the passed context. In practice the two contexts are almost certainly the same activity. Still, I should check whether any caller passes a different or themed context, because the list's styling would then change.

A test should check three things for each path. First, the popup width: `dp2px(widthDp)` or `WRAP_CONTENT` for the adapter version, and always `WRAP_CONTENT` for the two-string version whatever `widthDp` is. Second, that the white background, focusability and outside-touch dismissal are still set. Third, that tapping an item dismisses the popup and reaches the right listener.